The "init task use duration" debug log is sometimes wrong. InitTask keeps its start and end times in shared static fields on TimeTracker, and building the extra request params writes the same fields. Each timing should be measured on its own so the logged durations can be trusted.

Right now InitTask writes TimeTracker.startTime when its background work begins, then calls AdRequestParams.buildExtraParams(). When the param cache is empty, that method overwrites TimeTracker.startTime with its own start and sets TimeTracker.endTime at its end. By the time handleResponse subtracts, the init start has been replaced, so the logged init duration is really measured from the start of param creation. Any other task running at the same moment could clobber these static fields as well. A separate global slot for each task would still be shared mutable state, so I am giving InitTask a private startTime field. For the param timing, a local variable inside buildExtraParams is enough. handleResponse can compute the duration from System.currentTimeMillis() directly, so no end-time field is needed.

Both users of TimeTracker lose their import. Whether the class can be deleted depends on other references, and that still needs a check. A test should confirm that the init duration covers the whole window from the start of InitTask's work through the param build to the response, and that it is unaffected by param creation resetting its own timer.